The lock code screen's activity now exposes its lock code type as a Kotlin property rather than through a Java-style getter, and the fragment that drives the code entry UI still calls the old getter. That stops the fragment from compiling against the updated activity. The fragment should read the current type through the property in every place it checks it. Its behaviour must stay exactly the same: it controls button enabling, submission on enter, per-mode setup, and whether back presses are intercepted in query mode.

LockCodeFragment asks lockCodeActivity for the current LockCodeType in four places. The text watcher enables the button only if the trimmed input is longer than 3 characters, and in QUERY mode only if the untrimmed text also matches UserSettings.getLockCode(). The key listener on DPAD_CENTER or ENTER swallows a wrong code in QUERY mode. The setup code clears the field and then branches with a when on the type. handlingBackStack returns true only for QUERY. Each of these currently calls getLockCodeType(), and the activity is changing to expose lockCodeType as a property, so those calls have to change too.

The fix is mechanical: swap every getLockCodeType() call for the lockCodeType property. I could keep a getter on the activity purely for compatibility, but that leaves two ways to read the same value, and Kotlin callers should use the property anyway. Nothing else in the fragment's logic changes. The comparisons against LockCodeType.QUERY, the length check, and the stored-code comparison all stay as they are.

Other callers of getLockCodeType() elsewhere in the project probably need the same update, and I still need to search for them. Java callers would keep working through the generated getter, so the search matters mainly for Kotlin code. A test should check that QUERY mode still intercepts back and keeps the button disabled until the exact stored code is typed, and that other modes leave back unhandled.